In the Link class, several names do not match what they hold. A local variable and the setUserID parameter are called userName even though they carry a user ID, which then goes to joinActivity. The WorkCapacity constructor takes value1 and value2 instead of names that say which is total and which is finished work. Readers have to work out the meaning each time, and that invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

In the link-modify path, the value read from link.getUserID() goes into a local named userName, which is then passed to CorePlatformAPI.joinActivity along with the access token, group ID, activity ID and link ID. setUserID likewise takes a parameter called userName and assigns it to the userID field. Nothing stores a user's display name, so the name misleads: someone could think joinActivity wants a name rather than an ID. The private static WorkCapacity holder takes value1 and value2, and its doc comment has to explain which is which. I'll rename the local and the parameter to userID and the constructor arguments to total and finished, and reword the comment to use the new names. In setUserID the parameter will shadow the field, but the existing this.userID assignment already covers that.

These are purely local renames. The public method signatures keep their types and order, so callers and the Realm schema are unaffected. Field names stay totalWorkCapacity and finishedWorkCapacity. The same kind of cleanup is going into related classes at the same time. No new test is really needed. The existing tests should keep passing, and the things worth checking are that joinActivity still gets the user ID in the same argument position and that WorkCapacity still assigns total and finished to the right fields.